The gift card picker's search filter is harder to read than it should be. It wraps the query in a `let` that does nothing useful, and the debounce comment carries a worked example that adds noise. I want both simplified without changing how search or tap debouncing behaves.

In `onQueryTextChange`, the filter on `cardList` calls `p0.let { it1 -> ... }` and then checks `retailerName.contains(it1 as CharSequence, ignoreCase = true)`. Because this is a plain `let`, not `?.let`, it guards nothing. It only renames `p0` to `it1` and adds a nesting level where the reader has to work out which `it` is the list, which is the item and which is the query. I can use `p0 as CharSequence` directly inside the `filter` lambda. The cast, the case-insensitive match, the non-empty check and the call to `adapter.submitItems` stay exactly as they are, so behaviour is identical. Near the click handler, the comment's timing example restates what the `< 1000` check already says, so I keep only the sentence about elapsed realtime ignoring wall-clock changes.

A test should pin down that typing a query submits only items whose `retailerName` contains it, ignoring case. It should also check that a second tap within 1000 ms of the first is ignored.